The notification-clearing code in AutoExecActivity hardcodes the fleet-note range 0..19 and the summary notification ID 200. The same numbers appear across the app, so they can drift apart. It should use the shared definitions instead, so every place clears and validates the same IDs.

Right now AutoExecActivity loops i over 0..19, cancels each notification ID, and then cancels ID 200, the group summary. The same literals show up elsewhere. NoteEditFragment's cancel-all uses 0 until 20 and then 200. MainActivity.selectTab checks against 20, and Settings.setLastTab throws for values of 20 or more. If the fleet count or the summary ID ever changes, each copy has to be found and updated by hand, and missing one would leave stale notifications behind or put the bounds out of step.

I'll switch to Settings.FLEET_MAX and Settings.GROUP_SUMMARY_ID. The range becomes 0 until FLEET_MAX, which is exclusive, so it covers the same IDs as the inclusive 0..19 as long as FLEET_MAX is 20. I need to confirm those values in Settings. Behavior here shouldn't change, and the other call sites change together with this one. A test should check that IDs 0 through 19 and 200 are all cancelled.